ExperienceActivity and several other screens can't be opened through ARouter. Callers navigate to paths like "/qz/ExperienceActivity", but nothing registers those screens, so navigation fails. The Face bean is also referenced from an outdated package. Both need fixing so routing works and the code compiles against the current bean location.

ExperienceActivity already defines a static PATH of "/qz/ExperienceActivity" and imports the ARouter launcher, but the class itself carries no route annotation. ARouter only finds targets through the annotation processor, so a navigation to that path probably resolves to nothing. The fix is to put @Route on the class with the same string as PATH. I'll write it as a literal rather than referencing PATH so it reads plainly, and the two must stay identical. The same gap exists elsewhere: TaoGoodthingActivity, DecorationCaseActivity, LoginActivity, VRListActivity, the settings and order screens, and the ModuleQZImpl service all need their own paths.

Separately, Face is now imported from com.misavik.qz.api.circle.bean rather than com.misavik.qz.bean. Every file that uses it, both Java and Kotlin, needs its import changed together, or the build breaks. Any remaining old imports still need a search. A test should check that ARouter resolves "/qz/ExperienceActivity" to this activity.